On the main screen, the message tab opens even when nobody is logged in. It shows an empty or wrong notice list instead of sending the user to log in. Worse, after a user logs out in Settings and someone else logs in, the message tab still shows the first user's notices and chat list, because the tab was built once and is only shown or hidden afterwards. The message tab should require a login. After a logout it should list the notices of whoever is logged in now, so one account never sees another's messages.

Today MainActivity switches tabs through showTab. It adds each tab fragment the first time it is shown and afterwards only shows or hides it. The class comment explains why: FragmentMessage's view holds the chat list as a <fragment>, and that view may be created only once. The click handler calls showTab(i) for any tab with no login check. So the message tab opens with no user, and once created it keeps the data of whoever was logged in at that moment. A logout in SettingsActivity has no effect on it.

For the login gap, I check DataManager.getInstance().IsLogin() when index 2 is tapped. If there is no login I call Utility.Jump2Login and leave the current tab in place. For the logout, I can't simply refresh the existing fragment, because the nested chat list can't be rebuilt inside it. The cleaner route is to throw the message fragment away and let showTab create it again. SettingsActivity posts a Boolean true through EventBus after a logout, so MainActivity registers in onCreate and unregisters in onDestroy. A main-thread subscriber sets a mLoggedOut flag. I don't tear anything down at logout time. Instead I do it lazily the next time index 2 is shown, which avoids working with fragments while the activity may be stopped underneath Settings.

In showTab, when the flag is set and the fragment with the message tag exists, I remove both it and the fragment found by R.id.conversationlist in one commitNow, then clear the flag. The chat list has to go too. It probably sits in the activity's fragment manager rather than a child manager, and leaving it would block re-inflating the <fragment> tag. That deserves a check that findFragmentById actually finds it there, or remove() gets null. After that, the existing add-on-first-show path rebuilds the tab. If the tab was never created, I just clear the flag. The class comment should explain why the tab needs a login and is rebuilt after a logout.

A test should cover the whole flow. Tapping the message tab while logged out should start Login10 and leave the home view shown. After logging in as a user with one notice, the list should show one item. After logging out through Settings and its confirmation dialog, then logging in as a second user with two notices, the same tab should show two.